Screens that build payment, balance, transfer and OTP-resend requests fill the security key by calling `realmHelper.getName()`. The name says it returns a name, not a key. Readers can't tell what is sent, and someone could easily pass an actual user name by mistake. The stored key should be read through a clearly named accessor.

Here, `buildCashoutRequest` puts `realmHelper.getName()` into `CashoutReq.setSecurityKey`. The OTP resend path passes the same call to `apiHelper.resendTopupOtp` together with `trxId`. The same pattern repeats across the confirmation dialogs, balance requests, the favorites lookup and the marketplace user data. A comment in the VA-to-VA screen calls this value the key saved by the last successful inquiry, so `getName` probably already returns the stored security key and is only misnamed. I could leave it and add comments at every caller, but that spreads the confusion. Instead I give the helper a `getSecurityKey()` accessor and switch every caller to it.

The value sent must stay the same, so no request changes shape. I still need to check whether anything calls `getName` for a real display name before removing or renaming it. A test should confirm that the cashout request still carries `trxId`, issuer "821200", the typed OTP and the stored key. It should also confirm that resend receives that same key, and that the retry counter still only increases after the server confirms.